Queued "assign or create ticket tag" actions do not persist the way the other offline queue items do. Each of them should be stored in its own table, linked to its parent queue entry, so the action survives restarts and is removed along with that entry. It should follow the same layout as the other action queue items.

AssignOrCreateTicketTagQueueItem is a plain class holding threadId and tagName, and it extends ActionQueueItem. Its validation checks whether an item for the same thread and tag is already stored, and it uses AssignOrCreateTicketTagQueueItemRepository for that. The class carries no Room mapping, though. Other queue items such as AssignThreadQueueItem and ChangeTicketStatusQueueItem are becoming child entities keyed on uuid, so this one needs the same treatment. I'll annotate it as a Room entity named assign_or_create_ticket_tag_queue_item. Its primary key is uuid, with a foreign key to QueueItem.uuid using cascade delete, so removing the parent row removes the child too. It gets an index on uuid named like the others, and snake_case columns thread_id and tag_name. I'll keep the per-type child-table pattern the other items use rather than inventing something different.

Whether queueType here needs @Ignore depends on how it is declared. I still need to check that against the siblings, since some ignore it and some use a getter. The entity also has to be registered in the database class, likely with a migration, and the repository's DAO queries should use the new column names. A test should insert an item, find it by thread_id and tag_name, and check that deleting the parent QueueItem cascades to this row.